Callers across the work module (manuscript screens, media players, attachment and photo holders, list adapters) load images and format dates through the helpers GlideUtil and DateUtils2 in app.util3. These helpers duplicate what the shared image-loading and date utilities already do. We want these screens moved onto the shared utilities, so that cover images and timestamps have one implementation everywhere. The visible behaviour should not change: the same placeholder types for cover images and the same date formats for creation times.

In this activity, cover images go through GlideUtil.load4 with a picture type of 0, the activity as context, viewBinding.coverIv and the cover URL. This happens in two places: when an upload result succeeds in dispatchUploadCoverResult, and when a non-article draft with a non-empty coverPath is restored. Creation time goes through DateUtils2.formatTime with an empty pattern. It is applied to the stored millisecond string for drafts and editor entries, and to System.currentTimeMillis() for new manuscripts. The app.util3 helpers are duplicates of shared utilities. The work is therefore a straight migration, not a fix.

I'm switching the image calls to GlideImageLoader.displayImage and the time calls to DateUtil.formatMillis. The argument order stays the same, including the leading picture-type integer and the empty format string, so each call maps one-to-one. I'm not adding an adapter layer over the old helpers, because the goal is to stop depending on app.util3 for these two concerns. The other call sites need the same treatment. ManuscriptInfoActivity, PdmiVideoPlayer, PdmiAudioPlayer (type 10), PhotoHolder (type 11) and AttachesItemHolder (type 2) all move to displayImage. AudioRecordActivity, PassOnAdapter and ManuscriptDraftAdapter move to the matching DateUtil duration, short-date and convert functions. The names differ in places, so each needs checking for equivalent output.

createTime.toLong() still throws if the stored string isn't numeric, and this migration doesn't change that. A test should confirm two things: formatMillis with an empty pattern produces the same text DateUtils2.formatTime did for a fixed timestamp, and the picture types 0, 2, 10 and 11 still select the same placeholders in GlideImageLoader.